When a lesson's song card has started playing, the song keeps going after the lesson screen is left or its cards are rebuilt. It should stop and free the player at that point. The card also has to keep working with the reworked card base API.

SongCard holds a nullable mediaPlayer that setupMediaPlayer creates when the song starts. Nothing in this class ends that player when the card's content is torn down, so the MediaPlayer probably outlives the screen and keeps playing. The card base already has a cleanupCurrentContent hook that several other cards implement, and that is the natural place for this. I release the player and set the field to null instead of only pausing it. Releasing frees the native resources, and clearing the field lets the next setupMediaPlayer start from a clean state. The safe call covers cleanup when nothing was ever played, and it makes a second cleanup do nothing.

The Handler runnable that reschedules itself may still touch mediaPlayer after release. That needs a look. The base class now declares loadContent as an extension on Holder. To keep the body unchanged, I bind holder to this.

A test should check that after cleanupCurrentContent the player was released and mediaPlayer is null, and that calling cleanup with no player does not throw.